The deposit selector view does not bind its child views correctly. The binding for the deposit card, price and currency fields does not look them up by id, so the screen shows wrong views or crashes. Each field should get its own child view from layout_deposit_selector.

The binding constructor in DrariTorView_ViewBinding passes `source`, the root view, to `Utils.castView` for depositCardView, priceTextView and currencyTextView. As I understand castView, it casts the view it is given and uses the id and field label only for an error message. It does not search for a child. So all three fields would get the root itself, or fail the cast. The root cannot be a LinearLayout and a TextView at once, so at least one cast must break. The same mistake appears in PackUnbookView_ViewBinding. There the `content` field already uses `Utils.findRequiredViewAsType`, which is the pattern to follow.

I'll switch these three lookups to `findRequiredViewAsType`. It probably finds the child by id, fails with the field label if the id is missing, and then casts. I'm keeping the view types and field names as they are. A test should inflate layout_deposit_selector, bind it, and check that each field is the child with its own id (ll_deposit, tv_price, tv_currency) and not the root. It should also check that a missing id fails with the quoted field name. PackUnbookView_ViewBinding needs the same fix.